Click analytics are sent through several differently named AnalyticsTracker methods (track, trackEvent, logEvent), and they take the bundle before the event name. The car tax report interrupt click should be logged the same way as the other screens, event name first, so every click event is sent consistently.

The car tax report interrupt handler calls AnalyticsTracker.getInstance().track with a bundle holding "TIME" set to ErrorLogger.currentHour() first and "CAR_TAX_REPORT_CLICK_INTERRUPT" second. Only after tracking does it call fragment.showTermsConfirm(), so the event is logged even if the user cancels. Other click handlers do the same job with track, trackEvent or logEvent, all with bundle-then-name ordering. It seems the tracker is settling on a single logEvent(name, bundle) entry point, and this call site has to move to it. I plan to call logEvent with the event name first and the same bundle second.

The bundle contents, the event name and the call before showTermsConfirm all stay as they are, so the existing comment stays true. I still need to check that the old track overload is removed or no longer used anywhere. A test should confirm that clicking records "CAR_TAX_REPORT_CLICK_INTERRUPT" with a "TIME" parameter before the confirmation appears.